LayoutSolver has accumulated small bits of noise: locals that are assigned once and used once on the next line, and loops over dependency predecessors and successors that box each index as an Integer and then unpack it by hand. The goal is to tidy these spots so the solver reads more directly, with no change at all in layout results.

The solver's offset setup copies each part's getOffset() into a temporary before storing it in offsets. Both bound checks loop with an Integer variable and then assign it to an int j. The snapped branch of the target computation stores limits.adjust(...) in stop only to return it. The upper-limit step reads result[i + 1] into down only to pass it to lowerBound. None of these temporaries is used again, so I can inline them, and each loop can declare int j directly in the enhanced-for so unboxing happens there.

This is purely a readability pass, so behaviour must not move. The unboxing point shifts, but a null in predecessors or successors would already throw at the old int j = io, so that case doesn't change. Evaluation order stays the same because each inlined expression was evaluated just before its single use. I'm leaving the odd "if (z) break;" in the offset loop as it is, since it isn't part of this cleanup. No other file needs changes. Any existing layout tests should pass unchanged. If coverage is thin, a test that solves a small problem with linked, snapped, and dependent parts and compares the resulting positions before and after would lock the behaviour in.